The global engine accessor in app.core is called Context2, a name that tells readers nothing about what it holds: settings, viewport, loader, audio, event bus and the app. It should have a clear, descriptive name, used the same way by every caller, including the Android code and tests.

PrimitiveBatch asks Context2.getSettings().normalizeCoordinates twice in its draw path. When a camera is set and that flag is on, it wraps onDraw between camera.glBeginNormalizeCoordinates(offset) and glEndNormalizeCoordinates. Many other callers use the same class: CameraUtil, the texture and font caches, the screens, MainActivity, FeatureaView, SoundEffect, Viewport and TaskSchedulerTest. The "2" in the name suggests a leftover rather than a meaning, so I'm renaming the class to AppContext and updating every reference. I'm not wrapping it in a new facade, which would keep both names alive.

This is purely mechanical. The conditions, the begin/end pairing and the prepared flag in draw stay exactly as they are. I change the imports, call sites and Javadoc mentions, such as the Viewport and AndroidAudioFactory comments, and then grep for any Context2 that is left. No new test is needed. The existing suite, TaskSchedulerTest included, just has to compile and pass against the new name.